Catalog search hits (FeaturedTrack) are currently only SourceEntry values. The lyrics search chain needs to read them as RouteContext tracks, with provider id, playback info and metadata. Hits must still expose a name to the health-check search.

Right now RouteContext is a final, standalone class that carries the source, id, playbackInfoJson, title, artist, album, artwork and duration of a catalog track. FeaturedTrack, the Kotlin data class for a catalog search hit, extends only SourceEntry(title), so the lyrics search chain cannot treat a search hit as a RouteContext. I want FeaturedTrack to extend RouteContext instead. For that, RouteContext has to be open, not final. It also has to extend SourceEntry so that hits keep the name the health-check search reads. The RouteContext constructor passes title up to SourceEntry, which makes name equal the title, as it was before.

I prefer this to a converter function because the search chain reads hits directly. Subclassing also keeps one type for the data instead of copying fields. RouteContext stays public, and its fields stay final. I still need to check the other constructor(s) of RouteContext: every one must chain to super(title) or to this one.

Places that relied on the class being final, or that switch on type, probably need a look. One is FeaturedTrack's equals and hashCode from the data class next to the inherited fields.

A test should check two things. A FeaturedTrack must be an instance of RouteContext with matching id and playbackInfoJson. Its name must still equal its title.